The search-result enumeration code is full of casts that do nothing. Values read from the parent context's environment and the results of `lookup` are cast to `Object` while already being `Object`. The compiler and static analysis flag these as unnecessary, which buries real warnings and makes the environment-juggling code around the `synchronized (parentContext)` blocks harder to read. I want these redundant casts gone so the class compiles cleanly without such warnings. Behaviour must stay exactly the same: the same lookups, the same environment save/restore, and the same results returned to callers.

In this enumeration class, several places read the saved filter and object-factory settings out of `parentContext.getEnvironmentUncloned()` before changing the environment in place. Each read is written as `(Object) ...get(...)`. The same pattern shows up on `parentContext.lookup(bindingName)` and on the lookup of `nameClassPair.getName()` used to resolve a `GlLinkRef` class name. The targets are declared `Object` already: `filter`, `objFactory`, `result` and, probably, `newObject`. So the casts are identity conversions and the compiler emits no checkcast for them. They are pure noise and trigger "unnecessary cast" warnings.

The fix is simply to drop the `(Object)` prefix at each of those sites. One site splits `Object filter = (Object)` across two lines, and I need to remove the dangling cast there without disturbing the following `get` call. I won't add `@SuppressWarnings`, because that hides the symptom and leaves the clutter in place. Rewriting the environment-swap logic is also out of scope, since this is a cleanup. The `synchronized (parentContext)` blocks and the comments explaining the shared-environment locking stay untouched, and so does the order of addToEnvironment/removeFromEnvironment calls.

Edge cases are minimal. Since the static type doesn't change, overload resolution and null handling are unaffected. `lookup` can still throw `NameNotFoundException`, which is caught and returns null as before. I should double-check that `newObject` is declared as `Object` in the surrounding scope. If it were a narrower type, removing the cast would fail to compile rather than change behaviour, so the build itself verifies it.

The same kind of cleanup belongs alongside this in related classes. PcdGlContext passes `(PcdProxyContext)parentCtx` into this class's constructor even though `parentCtx` is already declared `PcdProxyContext`. PcdObjectFactory casts `deleteList.get(i)`, `replaceList.get(i)` and `childContext.getAttributes(...)` to types those expressions apparently already have. Testing doesn't need new cases. The existing search and enumeration tests should pass unchanged, and a compile with cast warnings enabled should no longer report these sites.